The camera settings dialog's listener interface has been renamed, and its single action now means "dismiss". The dialog's data-binding class still expects the old listener type and calls the old click method, so it no longer matches the fragment and will not compile. It should accept the renamed listener and, when the bound view is clicked, ask that listener to dismiss the dialog.

Right now this binding class accepts a listener only through variable id 30. `setVariable` casts the incoming object to `CameraSetDialogFragment.OnCameraSetClickListener` and passes it to `setListener`, which stores it in `mListener` and requests a rebind. When a click arrives, `onViewClick` copies `mListener` into a local for thread safety. If the listener is not null, it calls `onClick()`. The fragment's nested interface now has a new name, and its one method is now `dismiss()`, so every reference here is stale. Java has no type aliases. Keeping the old interface next to the new one would split the dialog's contract in two, so the cleaner fix is to move all three places to the new type: the cast, the setter signature and the local in the click handler. The click callback should then call `dismiss()`.

The variable id stays 30, and any other id still makes `setVariable` return false. An object of the old type would now fail the cast with a ClassCastException. The abstract base `CameraSetDialogBinding` probably declares `setListener` and the `mListener` field with the old type, so it has to change as well. The layout's variable type and the fragment's call site still need a look too. The same kind of rename runs through the other binding classes. A test should check three things. Setting id 30 with a handler returns true, and a click calls `dismiss()`. An unknown id returns false. A click with no listener does nothing.